The wiki chat room fragment checks the Android version with a bare number (19) before adding status-bar padding under the title header. Readers have to remember which release that is. The check should name the platform version it means, and its behaviour should stay exactly as it is.

In PTChatRoomWikiFragment, once the title text is set, the code checks `Build.VERSION.SDK_INT >= 19` together with `ScreenUtils.isImmersive(textView)`. It then pads the container ConstraintLayout at the top by `StatusBarUtils.getStatusBarHeight(this.activity)`. API 19 is KitKat, and I'm replacing the literal with `Build.VERSION_CODES.KITKAT`. The value is the same, so the comparison stays `>=`, the immersive check still runs only after the version test, and the padding logic is unchanged. A small helper is unnecessary for one call site. The named constant is what the surrounding code already reaches for: the bottom sheet, the reply dialog and the chat text view are getting the same treatment with LOLLIPOP, N and M.

The only risk is picking the wrong constant or flipping the bound, so I'm checking that KITKAT really is 19. A test, if any, should confirm that an immersive header on API 19 and above still gets the status-bar top padding and that nothing changes below it.